Code across the app reaches the application context through several different accessors on MainApplication: getContext(), instance, instance(), and c(). This inconsistency is confusing and makes the singleton harder to maintain. Every caller should use one uniform accessor, getInstance(), including the bubble positioning in LessonAdapter.

In LessonAdapter, the bubble view is placed with ConstraintLayout params. For the first two positions (position < 2) it is pinned to the parent's top with a -20dp top margin. Otherwise it is pinned to the bottom with a -20dp bottom margin. In both cases it gets a 5dp right margin. Each of those dp2px conversions goes through MainApplication.getContext(). Other call sites use other spellings for the same application object: a property `instance`, a call `instance()`, and a call `c()`. I am settling on getInstance() as the single accessor.

The edit here only swaps the receiver. The dp values and the constraint logic stay exactly as they are. Since getInstance() presumably returns the same application object, the dp2px extension should resolve the same way. I still need to confirm that MainApplication exposes getInstance() in a form Kotlin callers can use and that dp2px accepts it. The other callers change alongside this one, including ScreenDevicesDialog, HdVideoControl, and JdlPlayerViewModel, where AppUtils.sdkVersion also becomes getSdkVersion(). Once every caller is switched, the old accessors can probably be retired. A layout check should confirm the bubble margins are unchanged.